HttpParamUtils reads the user's uid from preferences using an inline string key, "user_uid_renwu". Other code probably writes or reads the same key separately. If one copy of the string changes or has a typo, requests silently go out with the wrong uid. The key should come from one shared definition.

When HttpParamUtils builds the CommonParam, it calls PreferencesUtils.getIntSp(context, "user_uid_renwu") and passes the result to setUid. The key is a bare literal. Whatever code stores the uid probably uses its own copy of that string, and nothing connects the two. Elsewhere in the module, magic values such as request code 1012 and product types 0 and 1 are being replaced with named constants. The uid key belongs in the Constants class in com.peldevo.scenemodule.constant, so I reference Constants.SP_UID here and import that class.

The constant's value has to stay exactly "user_uid_renwu". If it changes, uids already saved on users' devices would no longer be found, and getIntSp would return its default. I still need to find the code that writes this key and point it at the same constant. A test should save a uid under the old literal and check that the built CommonParam carries that same uid.